The UI classes that wire up inflated layouts wrap every findViewById call in an explicit cast. With current Android APIs those casts are redundant, and the build flags them. We want the view lookups cleaned up across the player UI code with no change in behavior.

In the CC UI constructor, each lookup on the inflated RelativeLayout is cast to its target type. Those are the ccText RelativeLayout, the EnhancedTextView raw text, the JalvilixCC608UI holder and the JalvilixCCSettingsUI. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and lint warnings. I drop them in this constructor and apply the same cleanup to the sibling classes: the control bar, video UI, player UI, stepped seek bar, CC settings menu and CC config UI. Their assignments to fields or typed locals infer the type the same way.

I keep the cast on the inflate() result, because inflate returns View, not a generic. Inference only works when the assignment has a declared type, which every one of these has. If a layout ID points to a different widget, the failure stays a ClassCastException at runtime, as before. There is nothing new to test beyond confirming the project still compiles against an SDK where the generic signature exists, probably 26 or later, and that the UI inflates as before.